When a Schwyz property is entered in the register, the default federal surcharge written for the rental value does not match any choice offered in the property's income dialog for 2011. The income combo therefore shows nothing sensible. The default should be a label that the combo actually offers.

When the canton switches to "SZ", PrivLiegErfassung fills F5E1xx_ZuschlagBundMietwert and F5E1xx_ZuschlagBundWohnrecht only if they are null. It writes the same literal for both, "Nicht landwirtschaftlich geschätzte Liegenschaften (5%)". The income dialog's Mietwert combo for 2011 probably lists "Nichtlandwirtschaftlicher Eigenmietwert (5 %)" instead. The stored value then matches no item, so the combo cannot select it, and the register leaves a value the user cannot confirm. I want the default to come from the same source that fills that combo, so I will reference a shared label in ComboUtilities instead of another copy of the text. A second literal could drift from the combo again. The null check stays, so an existing choice is kept. I am leaving Wohnrecht's default alone for now, but whether its combo offers that literal still needs a look.

Tests need two things. The canton has to be chosen through the JComboBox, the way a user chooses it, so the register's listener fires; calling setValue alone may not trigger it. Then, for 2011, the test should assert that the income dialog's Mietwert combo has a selected item equal to the stored F5E100 value, and that this item is the expected label.